The "more apps" download has three problems. If the calling app's name has spaces, ampersands or non-ASCII characters, the POST body sent to the app info service is malformed. When the request fails partway, the HTTP connection is never released. After a fresh app list is downloaded and saved, callers keep getting the list that was built earlier from the old data. The request should always be well-formed, the connection should always be cleaned up, and callers should see new data once it is saved.

The background thread builds the POST body by plain concatenation. Fields like os, lang and den are probably harmless, but appname is a user-visible label and can contain '&', '=', spaces or non-ASCII text. Any of these breaks the form encoding or adds extra parameters, so I will URL-encode appname as UTF-8. I am leaving app_version alone for now. It is probably a simple version string, but it still needs a look. Today http.disconnect() only runs at the end of the happy path, so any exception skips it. I will declare the HttpURLConnection next to os and reader, set it to null there, and disconnect it in the finally block next to the other closes, guarded by a null check.

The stale list happens because getAppList probably fills `list` from the saved data and reuses it while it is non-empty. setMoreAppData only replaces the saved JSON. After saving, when json_array has entries, I will set `list` to a new empty ArrayList so the next getAppList parses the new data again. That is simpler than re-parsing on the network thread. It may race with a UI-thread read, but swapping the reference is the least intrusive step, and this is worth checking. Tests should cover an appname with '&' and spaces arriving as a single decoded `from` value, the connection being disconnected when reading throws, and getAppList returning new entries after a successful download.